In the online audience dialog, every time the dialog resumes it re-requests the audience list for whatever page number is current at that moment. Backgrounding and returning refetches pages that have already arrived, so rows get duplicated or the wrong page loads. Each page request should deliver its page once and not re-fire on later resumes.

Today `rtcUserList()` launches a coroutine that uses `repeatOnLifecycle(RESUMED)` and calls `viewModel.rtcUserList(p)` inside the block. So the block runs again on every resume and reads `p` live. Each call to `rtcUserList()` leaves its own repeating collector alive. After a refresh and a few load-mores, one resume restarts all of them, and they all fetch the latest `p` and append the same rows to `data` again. The `p == 1` check in the collector also reads the live `p`, so it can judge the wrong page when it decides whether to clear and finish the refresh.

I want to keep `repeatOnLifecycle` so a request started while paused still waits for RESUMED and restarts if it is interrupted. I will capture `p` into a local `page` when the call is made and use it for both the request and the first-page check. A local `delivered` flag is set after the rows are added to `data`, and the block returns early on later resumes once it is set. A test should pin down that pausing and resuming after a page arrives makes no new request and adds no duplicate rows. It should also check that a refresh still clears `data` for page 1.